The AddedPwdPresenterFactory, like its sibling presenter factories, refers to the image loader through a type called `c` in the `com.jess.arms.http.imageloader` package. That name is unclear and does not line up with the image loader type the rest of the project expects. So the factory is hard to read, and it probably fails to compile or wire up against the image loader that the dependency graph actually provides. The factory should take, store and pass on a provider of the real image loader type. Its behaviour and parameter order should not change, so that presenter creation works again across the presenter factories.

Today the factory imports `com.jess.arms.http.imageloader.c`. It uses that type for the `imageLoaderProvider` field, for the fifth parameter of the constructor, and for the matching parameter of both static methods, `injectPresenter` and `create`. Everything else in the factory is ordinary. It keeps the six providers unchecked, as its own comment says. `injectPresenter` builds an `AddedPwdPresenter` from the model and view, then sets the RxErrorHandler, the Application and the remaining fields through `AddedPwdPresenterMembersInjector`. `create` just forwards to the constructor.

The trouble is the single name `c`. It is unclear what it refers to. The image loader that the arms library exposes in that package is probably called `ImageLoader`. The other factories in this package have the same import and the same `Provider<c>` pattern, so this is not a local slip. It runs through the whole group of presenter factories. Whatever binds an image loader in the component will offer a `Provider<ImageLoader>`, and that does not fit a parameter typed `Provider<c>`.

The fix I want is to change the type and nothing else. I replace the import with `com.jess.arms.http.imageloader.ImageLoader` and retype the field and the three signatures to `Provider<ImageLoader>`. I could instead write the fully qualified name at every site, the way the contract types are spelled out for model and view. But a plain import is shorter and matches how `AppManager` and `Application` are already brought in. I could also add a type alias or an adapter class called `c`, but that would keep the confusing name alive and add another layer for no gain. The parameter position stays fifth, between `applicationProvider` and `appManagerProvider`. So callers of `create` and the constructor keep their argument order, and only the generic type they pass changes.

Some things still need a look before I can call this consistent. The instance `get()` method presumably hands `imageLoaderProvider` to `injectPresenter`. It should keep compiling once both sides use the new type. The members injector call that sets the image loader, which sits in the body of `injectPresenter`, must accept an `ImageLoader`. If that injector, or the presenter's own field, is still typed as `c`, it has to change as well. Otherwise the factory compiles against one type and hands it to a setter expecting another. The same goes for whichever component or module calls `AddedPwdPresenterFactory.create`.

The sibling factories change in the same way: `AddPwdPresenterFactory`, `DeviceAdjustPresenterFactory`, `DeviceAdjustCheckS2PresenterFactory` and others. Their setter names differ. Some use `setRxErrorHandler` and `setApplication`, others `injectErrorHandler` and `injectApplication`. I leave those names alone, since renaming them is a separate concern and would break calls elsewhere. I also have to make sure no stray reference to `c` is left anywhere in the package, or the build will keep failing in a file I did not touch.

For tests, the main check is that the module builds with every factory typed against `ImageLoader`. Beyond that, a small unit test should build `AddedPwdPresenterFactory` from six stub providers, including a `Provider<ImageLoader>` that returns a known instance. It should then call `get()` and assert three things: the presenter receives that same image loader, the model and view reach the constructor, and the other fields are set to the values their providers return. A second case can pass a null image loader provider. It should confirm that creating the factory still succeeds and the failure appears only when `get()` runs, since that behaviour is meant to stay as it is.